When a background layer in an AE-style template is given only as a file path, it ends up in the timeline's main layers, while background layers given by media object go to the extra layers. Path-based backgrounds should be placed in the extra layers too, so backgrounds behave the same whichever way they are supplied.

In the background-layer branch of AeFragmentTimelineHandler, when backLayerInfo has a media object, the LottieThumb spanning 0 to totalDuration goes into timeline.getExtraLayers(). When it has only a path, the same kind of thumb goes into timeline.getLayers(). That mixes a background into the main layer list, probably where foreground or replaceable content is expected, so later iteration, rendering order or editing over getLayers() likely treats it wrongly. The fix is to send the path-based thumb to getExtraLayers() as well, keeping the LottieThumb construction unchanged.

The remaining else branch resolves a theme file through findThemeFile. I still need to look at where it adds its thumb and keep it consistent, and check callers that might have relied on path backgrounds being in getLayers(). A test should build a timeline with a path-only background and assert that the thumb is in getExtraLayers(), not getLayers(), and that it spans 0 to totalDuration.